The play-controls hide listener still calls null checks through an unclear helper, h.p.c.i_2.a. The rest of the codebase is moving to the standard Kotlin intrinsics. This listener should do the same, with unchanged behaviour, so readers can see which check is a parameter check and which is a result check.

Today onAnimationEnd does two things. It calls h.p.c.i_2.a("animation") on a null animation and then throws null. It also passes the cached playControls FrameLayout to h.p.c.i_2.a before setting it to View.GONE. The same helper name is used for two jobs, the parameter check and the check on a looked-up view, so the name gives no hint of what it verifies. The sibling listeners NBackParentHideListener, SequenceTextFadeListener and SuccessFadeListener are being moved to kotlin.jvm.internal.Intrinsics, and so are GameCard and NBackStateObserver. Keeping this one file on the old helper would leave the codebase split between two styles.

For the parameter I use Intrinsics.checkNotNullParameter(animation, "animation"). For the view returned by findCachedView I use Intrinsics.checkNotNullExpressionValue(playControls, "playControls"). I keep the explicit throw null after the parameter check, so the null path still ends in an exception. The GONE visibility and its comment stay as they are. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that playControls ends up GONE after the animation ends, and that a null animation throws.